The data-binding implementation for the add-coupon dialog refers to library types and helpers by short, opaque names: e_2 for the binding component, ViewDataBinding.j for included layouts, and c_2.c for setting text. It should use the standard data-binding API names instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, and the library's TextViewBindingAdapter.setText. Without this, the class is hard to read and probably does not line up with the public data-binding library. It should also read the same way as the other binding classes being updated alongside it.

Right now DialogCouponAddBindingImpl imports androidx.databinding.e_2 and androidx.databinding.m.c_2. Its sIncludes field is typed ViewDataBinding.j, and both constructors take an e_2 as the binding component. In executeBindings, under the 0x3 dirty mask, it writes the coupon name and valid date into mboundView1 and mboundView2 through c_2.c. What these names stand for is unclear from the class itself. From how they are used, they are probably the binding component, the included-layouts holder and the text-view setter. The sibling binding classes I'm touching, such as the non-member login binding, use the same names in the same roles.

The fix is a straight rename to the public API, not a behaviour change. The binding component becomes DataBindingComponent, the sIncludes type becomes ViewDataBinding.IncludedLayouts, and the two text writes become TextViewBindingAdapter.setText. I keep the library setter instead of switching to calling setText on the TextView directly. The existing code routes text through the library helper, and the login binding's comment states that intent too, so the helper's behaviour should be preserved. Everything else stays as it is: the slot count of 5, the sViewsWithIds entries for slots 3 and 4, the zero local fields, and the 0x3 mask.

Other binding classes need the same treatment so nothing still depends on e_2, c_2 or j. The login binding's checked setter also moves to CompoundButtonBindingAdapter.setChecked. Afterwards I should search the project for any remaining references to the short names. As a test, I would build the project and inflate the dialog with a DialogCoupon view model. Then I'd check that both text views show the coupon name and valid date after setViewModel, and again after invalidateAll.